Every Retrofit RestAdapter in the app logs full HTTP request and response bodies to the device log, including on login, logout and password-reset calls. That output should not appear in normal builds. Network logging should be switched off everywhere an adapter is built.

In HighlightActivity, two places build a RestAdapter with the base_url endpoint and an OkClient, both with LogLevel.FULL. The same builder chain is repeated across many activities and fragments, including SocialLoginActivity, LinkedInActivity, SelectEventActivity's logoutCall, FragmentLoginPopupV4's forgot-password call and LeadersFragment. FULL writes the headers and bodies of every call to logcat, so user data ends up in device logs. A comment in SelectEventActivity and one in VenueBCCMFragment note that FULL records request and response bodies.

A shared adapter factory would be the cleaner design, and so would picking the level from BuildConfig.DEBUG. Either one means reworking every call site, though. I set each adapter to LogLevel.NONE in place and leave endpoints and clients as they are. The VenueBCCMFragment comment should lose its FULL remark. SelectEventActivity's comment, and any other adapters not yet touched, still need a look. A quick check is to exercise a few calls and confirm logcat shows no Retrofit output while responses still arrive.